The Pinpoint helper reaches into the AWS SDK through single-letter calls such as `a()`, `b()` and `c()` on the manager, analytics client, targeting client, mobile client and endpoint user. Nobody can tell which SDK operation each one is, and they do not match the SDK's documented API, so the code cannot be reviewed or maintained.

There is also a bug in the targeting update. When an attribute key is "email", the helper passes the literal word "email" on as the user's email instead of the value stored under that key.

I want the helper to use the SDK's normal named API and to pass the actual email value.

`trackEvent` gets the manager and creates an event through `pinpointManager.a().a(eventName)`. It copies each entry of the caller's map onto the event with `event.b(...)`, removing the entry as it goes, then calls `a().a(event)` and `a().b()`. From how they are used, those last two look like record-then-submit, but the names do not say so. The targeting loop uses `manager.b()`, `targetingClient.a(key, list)` and `targetingClient.c()`. `getManager` uses `AWSMobileClient.d()` and `.b(c, config, callback)`, and `updateEmail` uses `targetingClient.b()`, `endpointProfileUser.a(email)` and `targetingClient.a(profile)`. Every one of these has to be matched to a real SDK method. I plan to use `getAnalyticsClient`, `createEvent`, `addAttribute`, `recordEvent`, `submitEvents`, `getTargetingClient`, `updateEndpointProfile`, `AWSMobileClient.getInstance`/`initialize`, `currentEndpoint` and `setUserId`. The application class, `InitCallback` and the API-request callers need the same treatment so they all agree. For example, the application startup calls `updateEndpointProfile()` and `currentEndpoint().getEndpointId()`, and it now obtains its manager through `PinpointHelper.getManager` before updating attributes.

The email bug comes from `updateEmail(key)`. Inside that branch `key` can only be some casing of "email", so the endpoint user id is always set to that word. The fix is to pass `(String) jsonObject.get(key)`. That value has already been read and cast for `addAttribute` in the same iteration, so reading it again cannot throw anything new there. A non-string value still raises `ClassCastException` before the email branch is reached, and that key is still skipped.

I'm keeping the rest of the behaviour as it is. The caller's attribute map is still emptied as entries are added. Each attribute still triggers its own endpoint update. A null JSON object still returns early. The helper keeps its shape rather than being restructured, so the only visible behaviour change is the email value. `updateEmail` still reads the static `manager` directly, and whether every caller has initialised it first still needs a look.

A test should check three things. First, that `trackEvent` creates an event with the given name, adds each attribute, records it, submits it, and leaves the passed map empty. Second, that an attributes object containing "Email" (in mixed case) leads to `setUserId` receiving the stored address and not the key. Third, that a non-string value is skipped without stopping the remaining keys.